In the community post editor, tapping the add-photo cell does not open the photo picker, and tapping the delete mark on a picked photo does not remove it. The same happens for per-option pictures in the vote editor. Users need both to work so they can attach and remove pictures.

Right now onPhotoClick switches on R.id.item_add_photo_layout and R.id.item_delete_photo_layout. The view ids the photo cells report are probably iv_send_post_add_item and iv_send_post_action_item, so neither case matches and taps do nothing. Even on a matching tap, the add branch only calls requestPermissionWithRationale and ignores its return value. When READ_EXTERNAL_STORAGE is already granted, nothing is likely to open the picker, because onPermissionGranted is probably only called from the permission result path. I should check that helper to confirm its return value means "already granted."

I'll switch the cases to the new ids. I'll keep the getItemViewType(pos) == 1 guard so only the add cell reacts. When the request reports the permission as already held, I'll call onPermissionGranted directly. CommunityVoteFragment needs the same id swap and the same permission handling. Its add and remove cases still use add_tag_tv and remove_tag_tv. A test should pre-grant the permission and check that tapping add starts the picker. It should pick a picture for each vote option and check that the delete mark appears. After publishing, it should confirm each option keeps its uploaded image.